The watch-history screen's pull-to-refresh has no bridge it can call. Its refresh is a function reference to the view model's refresh, typed as a Callback, and its state is the one rememberController hands back. Wanted: that screen can wrap its content in the same refreshable sheet the other screens use.

ComposeSupport already has a pull-refresh bridge that takes onRefresh as a Kotlin function and calls invoke(). It wraps that call in an Action0 and hands everything to Components.Sheet, casting alignment to a Compose Alignment. The history screen, ShowDetailScreens.ShowDetailContent, holds a Callback rather than a function type, and its state is a pi5. So it cannot call that bridge as it is. The body it passes in as content is HistoryBody.

I'll add a second static overload named pullRefreshBox. It takes the Callback and a pi5 state, and adapts the refresh by building Action0 { onRefresh.a() }. The rest I forward to Components.Sheet exactly as the sibling bridge does, so both screens render the same sheet. I prefer this to changing the existing bridge's parameter types, which other callers probably depend on. A test should check that a pull triggers the view model's refresh exactly once, and that the refreshing flag, alignment and content reach Sheet unchanged.